ActionDispatchFactory no longer fits the producer framework it is wired into. It still extends AbstractProducer, holds its inputs as Provider wrapped with DoubleCheck.of, builds a ProducerKey, and overrides transform() and compute(). The base class and lazy types the surrounding code works with are aama, aalv, aalo, aamg and aamk, with abstract methods b and c and accessor d. Sibling factories such as StringQueryFutureFactory and ExecutorTaskFutureFactory are moving to those names too. This factory needs to line up with them so it builds and is called, with dispatch behaviour unchanged.

Today ActionDispatchFactory extends AbstractProducer. Its constructor takes two Injector arguments for the base class, six Provider arguments that it wraps with DoubleCheck.of, and one Injector for the feature flag. compute() gathers the five futures other than stateSupplier into one combined future, in a fixed order, through wyg.W. transform() takes that list back apart by index: 0 is queryFuture, 1 optionsFuture, 2 resultFuture, 3 extraFuture, 4 finalFuture, with index 4 cast to ConfigProvider3. It then reads queryFlag from the ExperimentFlagSupplierTwo and hands the stateSupplier Lazy itself, not its value, to whichever path the flag picks.

The problem is naming, not logic. The producer base this factory is wired into appears to expose itself as aama. Its lazy handle seems to be aalv, with value accessor d() and a memoising wrapper reached through aamg.c. Producer keys are aamk, and the two leading constructor dependencies are aalo. The abstract hooks are b (the transform step) and c (the compute step). A class that still names AbstractProducer, Provider, DoubleCheck and ProducerKey, and still overrides transform() and compute(), will not build against that base. The @Override annotations turn any mismatch into a compile error. StringQueryFutureFactory, ExecutorTaskFutureFactory and FulfillmentInitFactory are being moved the same way, so doing this class alongside them keeps the producer graph consistent.

I am doing a straight rename rather than adding an adapter. An adapter could subclass aama and delegate to the old AbstractProducer shape, or wrap aalv back into Provider. That would keep two parallel vocabularies alive and add another level of indirection on every producer. The sibling factories are already taking the direct route, and this class has no logic that depends on the old type names. So the superclass becomes aama, the six lazy fields and parameters become aalv, the first two constructor parameters become aalo, and the key becomes new aamk(ActionDispatchFactory.class). DoubleCheck.of becomes aamg.c, transform becomes b, compute becomes c, and each .get() on a lazy becomes .d().

Some things stay exactly as they are. featureFlag and featureFlagProvider remain Injector, and the cast to ExperimentFlagSupplierTwo does not change. The argument order to super(optionsProvider, key, queryFutureProvider) is kept. In c() the order queryFuture, optionsFuture, resultFuture, extraFuture, finalFuture must match the indexes b() reads. Otherwise the casts throw ClassCastException, as the existing comment warns. stateSupplier stays out of c() and is still passed as the Lazy. The comments still say compute() and transform(), and the import of javax.inject.Provider probably becomes unused; both are worth a look but do not affect behaviour.

Beyond this file, whatever constructs ActionDispatchFactory probably needs its argument types checked against aalo and aalv. So does any other factory still on AbstractProducer, and anything that calls transform or compute by name. I will search the project for the remaining old names before calling this done.

A test should pin down that, given fakes for the five lazies, c() produces a list whose elements arrive in the order b() expects. With the flag both true and false, b() should complete without a cast error, and both paths should receive the same ConfigProvider3 from index 4 and the same stateSupplier Lazy. A construction test should confirm that each lazy is memoised, so calling d() twice resolves the underlying provider only once.